Parsing a battery frame crashes with an index error when the split input has at least two pieces but fewer than ten, because line 9 is read anyway. Short frames should give zeros for the battery values rather than failing.

Today the parser in Fs_ascii1901batt1_tem checks only that `strings` has more than one piece before calling `strings.get(9)`. The old comment assumes that having two or more pieces means index 9 exists, which is wrong. Any input with between two and nine pieces passes the check and then throws an index error. The fix is to make the guard match the index actually read. Requiring more than nine pieces means `strings.get(9)` always exists inside the block. Shorter inputs skip the block, so `W_PV_batteryV` and `W_PV_battery_current` keep their initial 0, as a single-piece input already does.

Catching the exception would also work, but it hides the mismatch. A bounds check that matches the index is clearer. Both comments need rewording so they no longer claim that two pieces are enough. Tests should cover inputs of one, two, nine and ten pieces. The first three should give zeros without throwing, and ten pieces should be parsed normally. A tenth line equal to the fixed hex text should still leave the values at 0.